FriendMoveThread, which swaps the comments page over to a comment's replies, still uses the screen's old API: the components vector, needsRedraw flags and GameData.notifyChanged. The sibling worker threads now use items, active and hideLoading. It needs to match them so the reply view shows up, takes input, and clears the loading indicator.

Today the thread loads the chosen comment's replies and builds the detail list. It then removes both lists from the screen's components vector and re-adds only the detail list. It marks commentList as not needing a redraw and detailList as needing one, then calls GameData.notifyChanged. CommentScreen now keeps its children in items and uses an active flag for which list gets input. CommentReloadThread, CommentMoveThread and ReloadThread all end with GameData.hideLoading. So this thread is out of step: the fields it touches probably no longer mean what it assumes, and the loading indicator shown before it starts may never be hidden.

I keep the same order: load, build, remove both lists, re-add the detail list, deactivate the comment list, activate the detail list, and hide loading last. That is the same pattern ReloadThread already uses. Unlike CommentMoveThread, this thread does not call layoutItems on the detail list, and I leave that alone.

A test should open a comment's replies and check three things: only detailList is in items, it is the active list, and the loading indicator is gone.